The get-cash test class carries leftover helpers that none of its tests use any more: an Observable await wrapper tied to the API thread executor, and a routine that walks the latest dialog's view tree to click a row by its text. Along with them come imports that nothing else needs, among them the API proxy, request argument types, RxJava and ViewGroup. Please strip this dead scaffolding so the test file only holds what its tests actually exercise and stays easy to read.

Right now GetCashTest defines a private generic extension, await, that subscribes an Observable on a scheduler built from API.provideThreadExecutor and blocks for the first item. It also defines pickInDialog. That function waits for a showing dialog, searches the decor view recursively for a TextView whose text matches, and clicks it. If the TextView does not handle the click, it clicks the parent instead. The remaining helpers, started and openGetCash, stay as they are. The tests still go through Screens, Navigator and BackendServer. I need to confirm that no test body calls await or pickInDialog any more. If none does, both are dead, and so is every import that only they pulled in: ViewGroup, API, Observable and Schedulers, along with AddCreditCardReq and CreditCardSmsCodeReq, which neither helper references.

I could keep the dialog helper in case a later test wants it. But unused private code in a test class hides what the tests really rely on. If the need comes back, the better home is probably Screens, shared by all tests. For now I delete the functions and those imports. TextView, View, Dialog and ShadowDialog stay imported, because I assume other code in the file still uses them. I'll verify that and let the compiler or an unused-import check confirm it.

Nothing changes in behaviour, so no new assertion is needed. The check is that the class still compiles and every existing get-cash test passes unchanged.